On the group class detail screen, picking a slot from the bottom sheet books it. Sometimes a booking fires again without a new pick, for example when the user returns to the screen or its view is recreated. Separately, the slot-count tag shows the wrong text because it is looked up under the "not available" title key. Each pick should book exactly once, and the tag should show the slot count.

Today the fragment observes `selectedGCInstanceLiveData` with the fragment itself as lifecycle owner. When the view is destroyed and recreated, the fragment-scoped observer is still attached while new ones pile up. The LiveData also keeps holding the last chosen instance, so any newly added observer gets that stale value and calls `bookClass` a second time. I am switching the owner to `viewLifecycleOwner` so the observer lives and dies with the view. Inside the non-null branch I will clear the selection with `postValue(null)` before booking. The `it?.apply` guard already skips null, so the reset does not start a booking itself. Using a single-event wrapper would be cleaner, but it would mean changing the view model's type, and this stays local.

The tag text in NUMBER mode passes the key "gcNotAvailableTitle" with the fallback `R.string.gcSlotCountTxt`, so the localized lookup likely returns the unavailable title. The key should be "gcSlotCountTxt". A test should check that one selection triggers one booking, even after the view is recreated, and that NUMBER mode shows the count text, capped at "99+" when the count is above 99.